The favorite proxy still goes through MiniPullManager, with its static `isFavorite` and `toPullBean` helpers and its `INSTANCE` singleton. The mini-program data now lives in MiniProgramManager, so favorite status and favorite changes should be read and written through that manager. Keeping both in use risks reporting stale or inconsistent favorite state for an app.

Right now `InsideFavoriteProxyImpl` asks `MiniPullManager.isFavorite(appId, DataType.MINE)` for the favorite status. When changing favorites it takes `MiniPullManager.INSTANCE` and converts the app with the static `MiniPullManager.toPullBean`. The class comment says favorite state is membership in the MINE list, and that list now belongs to `MiniProgramManager`. I'll switch the import to that manager. Status comes from `MiniProgramManager.instance.isMine(appId, DataType.MINE)`. The mutation path takes `manager = MiniProgramManager.instance` and converts through the instance method `manager.toMiniPullBean(app)`. I'll update the class comment to match. `MiniPullBean` stays the bean type, so the null and `isValid()` guard and the silent return for invalid beans stay exactly as they are.

I still need to confirm that `isMine` and `toMiniPullBean` exist on `MiniProgramManager`. They should behave like the old helpers, and `toMiniPullBean` in particular should return null for apps it cannot convert, because the guard relies on that. Other callers of `MiniPullManager` probably need the same migration. A test should check that `isFavorite` reflects MINE-list membership in `MiniProgramManager`. It should also check that an app whose bean is null or invalid causes no change.